This translation enlarge screen produces a stream of "unnecessary non-null assertion" compiler warnings. Every access to the data-binding field is written as `mBinding!!`, even though the binding base class probably exposes it as non-null now, and sibling activities already use it without assertions. The noise hides real warnings and makes the file look as if the binding could be missing at any moment. The screen should compile cleanly and read like its siblings. Playback, theming, text sizing and the lifecycle handling of a possibly absent view model must behave exactly as they do today.

Right now every use of the binding in this activity goes through `mBinding!!`. That covers the click handlers wired up in `initView`, the play handler that reads `viewModel` from the binding and calls `play(text!!, code!!)`, and the play-state observer that swaps `playIcon` drawables and starts or stops the `AnimationDrawable`. It also covers `onResume` and `onPause`, the init path that assigns `viewModel`, sets `contentText` and configures auto-sizing from 21 to 120 px in 1 px steps, and `applyThemeColors`. Other subclasses of `DataBindingActivity`, such as the star-mark and face-to-face screens, already write plain `mBinding.root` and `mBinding.faceSourceSpeakBtn`. So the base class probably declares the binding as a non-null property, probably `lateinit` or initialised in `onCreate`. I still need to confirm that in the base class before editing. If it holds, each `!!` here is a no-op that only draws a warning.

The fix is to drop the assertion on `mBinding` everywhere in this file and change nothing else. I could instead pull the binding into a local `val` in the longer methods, or wrap blocks in `with(mBinding)`. That would cut repetition, but it changes the shape of the code and makes the review noisier than the warning it fixes. A direct one-for-one removal keeps the risk near zero and matches how the neighbouring activities read. The other screens in the same cleanup get similar small treatment: a redundant cast on `findViewById`, an inlined log message, and a `var` with a dead initial value turned into a `val`. That confirms the scope is warning cleanup, not restructuring.

I have to be careful not to strip assertions that still matter. `mBinding.viewModel` is a generated binding variable and is nullable. The comment in `onResume` says it stays null when init finishes early on empty content. So the `viewModel != null` guards and the `viewModel!!` calls after them stay as they are. In the play handler, `viewModel?.play(...)` keeps its safe call, and the `text!!` and `code!!` assertions are about the arguments, not the binding, so I leave them too.

The main edge case is timing. If the binding is `lateinit`, touching it before it is set would throw `UninitializedPropertyAccessException` rather than the `NullPointerException` that `!!` gives today. Either way it is a crash, so the failure mode barely changes. Still, I want to check that the static-style helpers taking an `activity` parameter, such as the click and play-state callbacks, only run after `onCreate` has bound the layout. They are wired from `initView` and from the view-model observer, so that is probably the case.

Nothing else in the project should need to change for this file, as long as the base class really exposes a non-null `mBinding`. If it turns out to be nullable, the same edit would fail to compile. In that case the base class declaration is the thing to check first, rather than adding `?.` here. The theme-colour path keeps its `getAttrColor(...)?.let` guard, because that nullability comes from attribute resolution, not from the binding.

For verification, the key check is that the module compiles with the non-null-assertion warnings gone from this file and no new ones. On a device or in an instrumented test, the playback path should still work in both themes. Tapping play should show the animated voice icon while `PlayState.PLAYING` and fall back to the static play icon otherwise, with a toast on `ERROR`. `applyThemeColors` should still set the expected close icon, text colour and background for light and dark. Finally, a launch with empty content, where the view model stays null, should go through `onResume` and `onPause` without crashing.